The app's screens pass their server-response handlers as Java 8 lambdas. The project probably builds at an older Java language level, so these screens, including the admin manual-punch screen, fail to compile. The code should build at that level and behave exactly as it does now.

Right now the manual-punch handler checks that an employee is selected. It then builds a SoapTask with a lambda that shows SoapTask.message(answer) as a long Toast, and calls executeForUser("ManualPunch") with the employee code from column 2 of the selected row and the current time formatted as dd/MM/yyyy HH:mm:ss. The lambda targets SoapTask's callback interface, whose single method is onAnswer(Object). Lambdas need Java 8 source support, and the build probably doesn't enable it. I could raise the language level in the build config, but that may require a newer toolchain or desugaring. The smaller fix is to write each callback as an anonymous implementation of that interface, which compiles at the older level.

The Toast text, its duration and the request arguments must stay exactly as they are. mContext is probably a field, so capturing it is fine. Other screens capture locals such as newPassword, loginName and userName. Under an older language level those locals probably need to be declared final, so I still have to check each one. The same conversion also has to reach every other SoapTask caller. A test should compile the project at the configured level and confirm that a manual punch still shows the server's message.